The serialization tests pass primitive serializers through opaque, unclear names such as s47.a and n70.a. From the test alone, nobody can tell which serializers are used. That makes it hard to check what dualSpecProvider and the pair-descriptor tests exercise, and hard to trust them. The tests should name the string and boolean serializers explicitly, with the assertions they make left the same.

Today dualSpecProviderPicksByJsonKind builds a DualSpecProvider with OpdsMetadataSerializer.instance and s47.a. It then expects "{}" to decode to OpdsMetadata and "\"x\"" to decode to the string "x". So s47.a is evidently meant to be the string serializer. The pair-descriptor test builds a PairDescriptorBuilder from s47.a and n70.a. From the context, n70.a is most likely the boolean serializer. These handles hide intent, and they tie the test to names whose meaning is unclear. I'm replacing them with kotlinx.serialization's StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, which need two new imports. Going through a wrapper would be the other option, but the test should depend on the library types directly. Related code in the project is moving the same way: l26.d now exposes a plain KSerializer (the SealedClassSerializer) instead of wrapping it in SerializerAdapter as an rl3.

The assertions themselves stay the same. The provider still picks by JSON kind. The builder still returns tq7.a for both kind values 0 and 1. Element 0 is still named "key" or "first" depending on the kind. One thing needs a check: PairDescriptorBuilder and DualSpecProvider must accept a KSerializer-typed argument where they previously took s47.a and n70.a. If their parameters expect a narrower adapter type, this won't compile. The test should confirm that the string case really round-trips through StringSerializer, so a wrong primitive serializer shows up as a failure.